In JobDetailTest, the wait for a position detail page to finish loading (a non-empty title) is written out twice: once in the helper that opens a detail by id, and again inline in the test that reaches the detail by tapping a list row. Tests that reach the detail by any route should share one loading wait, so the two cannot drift apart.

Today `open(int id)` navigates through ARouter, follows to the `PositionDetailActivity`, and waits until `tv_title` in the decor view has text. The save-button test reaches the same activity by clicking `ll_item` on a row, and it repeats that `waitFor("detail", ...)` line word for word. Because `open` builds its own route, that test cannot reuse it. I will pull the wait into a static helper that takes an already-followed activity and returns it once the title is filled. `open` then returns `loaded(follow(...))`, and the row-click path calls it the same way.

The title is the right signal because, as the comment I'm adding says, the apply button already reads 立即报名 before the data arrives, so checking the button would pass too early. Nothing about behaviour changes. The save icon assertions still run only after the title shows. Making the helper static lets other test classes call it too, much as they already call `HomeTest.text`.